The pull-to-refresh library the pages use exposes its API under opaque names: the pull listener interface is e_2 with callbacks a and b, finishing a refresh is B(int), triggering one is w(), and the pull interceptor is b_2 with method a(). Every caller has to carry comments explaining what these mean. The pages, including the Kankan message list, should read naturally, with names that say "refresh", "load more", "finish" and "allow pull", so the code can be understood and maintained safely.

Right now the Kankan message page registers an anonymous PullToRefreshLayout.e_2. Its a callback calls refreshMessages and its b callback is empty. On a successful load it calls B(0), on error it calls B(1), and refresh() scrolls the recycler to position 0 and then calls w(). The existing comment has to explain that 0 means success and 1 means failure, and that shows how unreadable the names are. The behaviour is fine. Only the naming is the problem, so this is a pure rename with no logic change. I keep the integer argument to the finish call as is, rather than introducing an enum or boolean, because every caller already passes 0 or 1 and changing the contract would widen the change.

The library's own types have to be renamed: the listener becomes OnPullListener with onRefresh and onLoadMore, B becomes refreshFinish, w becomes autoRefresh, and b_2 becomes PullInterceptor with allowPull. After that, every page using them has to follow in the same change or the build breaks. That covers FocusJiePanPage, FlowRecommendPage, KankanHotPage and probably others I still need to grep for, along with their imports and the recycler view's setPullInterceptor parameter type. Comments that mention the old names, like the one about refreshLayout.w(), should be updated too. Nothing new needs testing. A compile across all modules plus a manual pull-down and auto-refresh on each page should confirm that the 0/1 finish states and the load-more no-op still behave the same.